The side menu on the home screen has no way into the story-sharing screen or the smart forecasts list, even though both screens exist in the app. Users can only reach them some other way, or not at all. The menu should have entries for sharing a weather story and for smart forecasts, and each entry should open its screen. A test should confirm this.

MenuFragment handles menu taps in its onClick. There it switches on the view id, with cases such as shareApp, which calls getMActivity().share(). setOnClickListener wires up add, shareApp, imvWidget, settings and the other entries. Nothing there leads to ShareStoryActivity or ListSmartForecastActivity. I'll add two cases, shareStory and smartForecasts, that start those activities with an explicit Intent, and register both views in setOnClickListener. The menu layout probably needs the two views with these ids. That still needs a look, because the fragment and the test both look them up by id. The existing branches do the work inline, and a plain explicit Intent matches them, so I don't need a helper.

MenuFragmentTest already drives the menu through the home activity and reads the started intents with Robolectric's shadowOf(home). The new test clicks shareStory and checks that nextStartedActivity targets ShareStoryActivity by component class name. Then it clicks smartForecasts and checks for ListSmartForecastActivity. Because nextStartedActivity consumes each intent as it reads it, the second assertion sees only the second launch. Comparing class names also keeps the test independent of any extras these screens might want.